The progress detail screen handles an unexpected tier by returning null and carrying on, which hides the fault. It also builds the rank label through a helper whose argument order is unclear. An unmatched tier should fail loudly, and the label should plainly read "段位 <rank> / 8".

In ProgressDetail, the fallback branch of the tier switch opens and closes an empty replace group, calls ShapeProvider.noWhenBranch(), and then returns null from a Function3 whose callers expect Unit. Whatever that helper does, the null return lets an impossible state slip through quietly. I want the standard Kotlin behaviour instead: throw NoWhenBranchMatchedException right after the group is closed. I keep the startReplaceGroup/end(false) pair in front of the throw so the group stack stays balanced. The other screens, such as the status switch in ScreenContent, get the same fix, and their local helpers move to StringsKt, Intrinsics and CollectionsKt.

The rank label currently comes from Strings.concat(level.rank, "段位 ", " / 8"). Its argument order makes the result hard to read and check. Plain string concatenation says what it means. A test should check that an unmatched tier throws NoWhenBranchMatchedException, and that rank 3 renders as "段位 3 / 8".